Throughout the codebase, lambdas and collectors return the unit value through an opaque alias, `tr80.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the value is and ties callers to an unclear type. Every such return and local should use the standard Kotlin unit value directly.

In ScreenContentLambda11.invoke, the local `unit` is typed `tr80` and assigned `tr80.a`. The switch on `kind` then uses it, probably as the return value for each branch. Nothing about `tr80` says what it holds. Its use as the common return value of `Function1`, `Function2` and `FlowCollector` implementations makes it clear that it plays the role of Kotlin's `Unit`. I change the local's type to `kotlin.Unit`, set it to `Unit.INSTANCE`, and add the import. The control flow and the composer handling stay as they are.

The same replacement has to happen everywhere `tr80.a` appears. That includes the other lambdas, the collectors, and `SharedEventHolder.emitUnit`, which passes it to `events.b`. Where `tr80` was imported explicitly, that import becomes `kotlin.Unit`. Once nothing refers to `tr80`, it can probably be removed, but that still needs a check. A test should confirm that these invokers return `Unit.INSTANCE` and that `emitUnit` emits that same value.